The ProtoMessage class in package unnamed is a protobuf-lite message built on the shaded Tink protobuf runtime, but it refers to names that do not line up with that runtime. These include MessageParser, ExtensionRegistry, MessageLayout, RegistryInitializer2, a static helper called I1, an overridden method OO, and an import of GeneratedMessageLite$MethodToInvoke. Because of this, the class probably does not build or link against the runtime. I want it to use the runtime's real types and hooks, with the same behaviour as now, so it can be compiled, parsed and tested with its sibling message classes.

ProtoMessage extends the shaded GeneratedMessageLite and keeps a lazily created static PARSER and a DEFAULT_INSTANCE. It has a parseFrom(ByteString, ExtensionRegistry) that delegates to a static GeneratedMessageLite.I1. It also has an overridden OO(MethodToInvoke) that switches on the ordinal: 0 returns the byte 1, 1 returns null, 2 returns a MessageLayout built from the default instance and the "\0\0" info string, 3 returns a fresh instance, 5 returns the default instance, and 6 does double-checked creation of the parser. The trouble is in the names. I can't tell what MessageParser, MessageLayout and RegistryInitializer2 resolve to. OO with a single argument probably overrides nothing in the runtime. Importing a nested type through the $ form won't resolve in source.

I'll move everything onto the runtime's own API. PARSER becomes a Parser. parseFrom takes an ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), with MethodToInvoke reached through an import of the outer GeneratedMessageLite. Case 2 uses newMessageInfo, and case 6 builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. I also considered adding local classes with the existing odd names so they compile. I'm rejecting that because those classes would drift from what the runtime actually calls, and @Override would still have nothing to bind to. The sibling messages (KeyFormat, KeyFormatProto, KeyProto) are getting the same treatment, so this class should match them.

The switch order and return values stay as they are, and so does the double-checked locking in case 6. Only the parser's type and constructor change. The new parseFrom declares InvalidProtocolBufferException, which is a checked exception. Every caller of ProtoMessage.parseFrom will need to catch or propagate it, and I still need to find and check those callers. The extra two arguments to dynamicMethod go unused here, which is fine for these cases. The static initializer isn't something I'm touching in this class. I should confirm that it registers the default instance the way KeyFormatProto's does, because parsing through the runtime probably depends on that registration.

A test should parse an empty ByteString with an empty ExtensionRegistryLite and get back a valid ProtoMessage. It should check that getDefaultInstance returns the same object every time. It should confirm that the parser obtained through the runtime is one shared instance across repeated calls. It should also check that bytes which don't parse come back as InvalidProtocolBufferException rather than some other failure.